Our purchase tests repeat the same four steps every time the game buys something: unlock the sku, drain the game's calls, let the store's purchase screen answer, then read what the game got. These steps are copied across ZaltatorPurchaseTest and the GameRun walkthrough. StoresTest also borrows a small purchase-id helper from ZaltatorPurchaseTest, which ties one test class to another. The sequence should live in the shared test support, so each test states one buy and its expected outcome. That keeps the tests short and lets the flow change in one place.

Right now ZaltatorPurchaseTest owns a static purchaseId(sku) helper that wraps the sku in a singleton map under "purchaseId". Several tests then run the same sequence by hand. They call PurchaseManager.unlock with that map and call Game.calls(game) to drain whatever is queued. They call Game.answerStore(game) so the store's screen answers the activity started for result. Then they call Game.calls(game) again and assert on the result. The unpaid-purchase test does this once, the debug-purchase test once, and the signature test twice. GameRun builds its own map for "gold" and repeats the sequence. StoresTest reaches into ZaltatorPurchaseTest.purchaseId, so a store test depends on a sibling test class just to build a map.

The cause is that there is no shared helper for the buying step. The Game test-support class already holds the pieces (calls, answerStore, await, useStore, logged), so the natural home is there. I'll move purchaseId into Game as a package-level static. I'll add a buy(game, sku) helper that unlocks, drains, answers the store, and returns the second drain. That second drain is exactly the list the tests currently assert on.

I could instead keep purchaseId in ZaltatorPurchaseTest and only add buy there. But StoresTest and GameRun would still reach across test classes. GameRun would keep its private map. Putting both helpers in Game removes that cross-class dependency and keeps one definition of the map shape. I also considered having buy assert nothing and return void. The callers need the outcome, though: the unpaid test expects a single fail entry, the debug test a single success entry, and the signature test reads index 1 of the second buy. So returning the list is the useful shape.

There are edge cases where buy must not be used. In the test where billing setup fails, unlock goes straight to a fail with no store screen, and the test asserts no activity was started for result. Calling answerStore there would be wrong, so that test keeps a plain unlock with Game.purchaseId. The same holds for the busy-helper price query, the unknown-store no-op test, and the Naver/Amazon loop in GameRun, where no store screen is involved. Those call sites only swap to Game.purchaseId. Some assertions on logged messages, such as "payment menu for gold", now run after buy instead of between the unlock and the store answer. That should still hold if the log entries persist once written, though I still need to check how logged works. The first drain inside buy is discarded. Today the tests also discard it, so the observable assertions stay the same.

Beyond the test class itself, Game gains the Collections and Map imports and the two helpers, with throws InterruptedException on buy to match calls. ZaltatorPurchaseTest drops its Collections import and the old helper. GameRun drops its Map import and local map but keeps Collections for the levelUp event. StoresTest switches every reference to Game.purchaseId. I should search for any other callers of ZaltatorPurchaseTest.purchaseId, since they would no longer compile.

No production behaviour changes, so the tests themselves are the check. The existing assertions should pass unchanged in meaning. The unpaid buy yields a single "OnFail  -1" and leaves gold unpurchased. In the signature test, the second buy reports "OnSuccessfull gold" at index 1 and gold becomes purchased. The debug buy yields "OnSuccessfull gold" while the menu log names the test sku. The setup-failure test still shows no started activity. If any of those shift, buy is not reproducing the old manual sequence.